When several test classes run in one JVM, the app in later test classes can end up sending requests to a different stub server than the one those tests check. That happens whenever they run in a different Robolectric sandbox from the first. Tests that look up server state, such as the last verification code sent, then fail or behave oddly. Every test should reach its own sandbox's stub server. A server passed on the command line with -Dcredit.server should still override it for all tests.

Right now the static initializer in AppCase starts a StubServer and sets the credit.server system property to its base only if the property is null. Each Robolectric sandbox loads AppCase again, so each sandbox starts its own server. System properties are shared across the whole JVM, though. The first sandbox sets credit.server, and later sandboxes see a non-null value and keep it. Their app then talks to the first sandbox's server while `server` in the test refers to a different one. Calls like `server.lastCode(mobile)` then never see the code.

I can't simply read credit.server again in each sandbox, because by then it no longer says whether the user supplied it. So on first load I save the original value, or an empty string, in a separate credit.given property, and later loads read that first. In a @Before method I set credit.server to the given value, or to this sandbox's `server.base()` when nothing was given. Empty means none was given. A test should run classes that land in different sandboxes in one JVM and check that the server each app request reaches is that sandbox's `server`. Registration, which waits on `lastCode`, is a good candidate.